The note editor's loader still fills the note model through its old field names, while the model and the list loader now use the shared event naming (serverId, isSync, txTime, startYear through startMinute, title, note). The loader has to move to those names. It must also agree with the list loader that column 6 holds the body markup and column 7 the heading, so the editor shows, snapshots and compares the right text when a note is opened. Otherwise, unsaved-change checks and the displayed heading and body can end up swapped.

Today the runnable reads the matched row by fixed position into activity.note, using names like sid, syncStatus, updateTime, content, year, month, date, hour and minute. It then calls setDate on the data column and snapshots the loaded values into the activity's original fields. Column 6 goes into title and column 7 into content. originalTitle copies title and originalContent copies content, each falling back to an empty string when null or empty. It also copies noteType into originalNoteType, even though noteType is never read from the cursor, and catId into originalCatId.

The model now shares the event bean's vocabulary, as the list loader and AddEditNoteActivity already show. The list loader treats column 6 as stored markup and strips tags from it to get a title. The editor's showNote puts note.note into titleEdit and uses note.title as the body content. On save it writes the HTML body to note.title and the heading from titleEdit to note.note. So in this model, title means the body and note means the heading. I map column 6 to title and column 7 to note, and I add a short comment so nobody "fixes" this later. With that in place, originalTitle has to come from note.note and originalContent from note.title. If I only renamed fields and left the snapshot pointing at title, the change check would compare the editor's heading against the stored body.

I keep the positional reads rather than switching to column-name lookups. The list loader reads the same query by the same indexes, and both have to stay in step with the query's column order. The renames are 1:1: serverId, isSync, txTime, startYear, startMonth, startDate, startHour, startMinute. setDate becomes parseWeatherJson, still called only after every column, including data, has been read. The originalNoteType assignment goes away, because it never held anything loaded. originalCatId becomes originalId, which still takes note.catId.

Other places have to change with this. The activity's field declarations need to use originalId and no longer have originalNoteType. Whatever compares against those snapshots in the save or back-press path probably needs the same renames and the swapped title and note roles, and I still need to check each of those. Any other readers of the removed model fields also have to be updated so the build holds together. The cursor handling after this block, where the cursor is closed and message 0 is sent even when no row matched, stays as it is.

A test should load a row whose column 6 and column 7 hold distinct non-empty strings. It should then assert three things: note.title equals column 6 and note.note equals column 7; originalContent equals column 6 and originalTitle equals column 7; and opening the note and pressing back with no edits does not report unsaved changes. Null and empty values in columns 6 and 7 should each snapshot as an empty string. The start date fields and originalId should equal columns 12 to 16 and column 8.